When an HTML file is imported and the operation carries no "HTMLFilter" property, the parser gets no handler. Links in the page are not rewritten, and files sitting next to the document are not turned into linked nodes. Without an explicit filter, the import should still rewrite links and link those neighbouring files.

At the moment the method builds a DfHTMLConfigHandler with the file path, the destination folder, the app and an empty Hashtable, but it never keeps the result. It then reads "HTMLFilter" from the operation properties. If that property is absent, knownHandler is null and htmlHandler stays null, so the parser receives nothing. The handler built a moment earlier is simply thrown away. That handler now writes tags and escaped text, and it turns href/src values that point to a file next to the document into leaves on the DfNodeTreeBuilder, linked as children. So it should be the default.

The fix is to keep the instance in a local variable and use it as the fallback when the property is null. An explicit "HTMLFilter" still wins, which preserves callers that provide their own handler. The existing null check stays in place. The config handler is only ever constructed as a DfHTMLConfigHandler, which implements IDfHTMLConfigHandler, so assigning it to an IDfHTMLConfigHandler variable needs no cast. I should check how htmlHandler is attached to the builder later in this method, because linkFile only acts when the handler's writer is a DfNodeTreeBuilder. A test should import HTML with no "HTMLFilter" and a sibling file referenced by src. It should assert that a linked child node appears and that the attribute carries the link id. It should also assert that a supplied filter is still the one used.